The boarding screen picks its next destination from a generic shared holder whose target it casts to the promotion binding at runtime. If that holder ever wraps something else, the cast fails and onboarding crashes. Boarding should depend directly on a typed onboarding-offer dependency.

Right now `BoardingViewModel` takes `decideNextBoardingDestinationUseCase` as a `DispatchHolder`. `decideNextDestination()` calls `getTarget()`, casts the result to `PromotionBinding`, and only then asks for `getSubscriptionStatus()`. `DispatchHolder` serves several unrelated roles: `StartupViewModel` uses it as a cities repository and `HomeViewModel` uses it for the forward-ad decision. So the type says nothing about what boarding receives, and a wrong wiring only shows up as a `ClassCastException` at runtime. I could keep the holder and guard the cast, but that hides the problem. Instead I'll split the onboarding-offer role into its own `OnboardingOfferUseCase` in `app.session2`, inject it directly, and call `getSubscriptionStatus()` on it without any cast.

The `when` on the status stays as it is, so a null status still goes to the main screen. `ServiceComponent.createConfig()` has to build and return the new type. The provider that constructs `BoardingViewModel` still needs a look to make sure it passes that instance. A test should stub the use case for each `SubscriptionStatus` and for null, and check that null leads to the main destination.